Creating a LocalServerSocket breaks on current Java runtimes. It relies on reflective access to private internals of ServerSocket, which newer JDKs block, so the constructor fails with a RuntimeException. The local server socket should be constructible on any supported JDK. Separately, the interactive console client sends the literal text "null" and keeps looping once standard input ends. It should stop cleanly instead.

Today the LocalServerSocket(int, int) constructor runs ServerSocket's default constructor. It then builds a LocalSocketImpl and uses reflection to overwrite the private "impl" field and to force "created" to true. That depends on JDK-internal field names and on setAccessible succeeding, and both are fragile on modern runtimes. ServerSocket already has a protected constructor that takes a SocketImpl, which is the supported hook. The impl has to exist before super() runs, so the public constructor delegates to a private one that receives a fresh LocalSocketImpl. The old code passed the server socket into the impl's constructor, which is impossible before super(). So after super(impl) I set the back-reference directly. That means LocalSocketImpl.serverSocket becomes package-visible and LocalSocketImpl gets a no-argument constructor, which I still need to check. The port == 0 fallback to getAvailablePort and the bind call keep their current order.

In the console loop, stdin.readLine() returns null at end of input. println then sends "null" and the loop carries on. I break on null and close the socket after the loop. Tests should cover construction with port 0 and with a fixed port, binding and accepting a local connection without reflection, and the client ending on EOF without sending "null".